Many activity tests carry their own identical copy of a private helper that walks a view tree collecting TextView text, plus the same clear-collect-check loop around waitFor. The duplication makes the tests noisy and easy to drift apart. I want these tests to read as a plain question, "does this list show this text?", with the behaviour of each test unchanged.

Today each test class, MessageCommentActivityTest among them, defines a static texts(View, List<String>) that recurses through ViewGroups and adds every TextView's text to a list. Each test then declares a shown list and, inside waitFor, clears it, refills it from activity.findViewById(R.id.recycler_view), and checks contains for the expected names. Afterwards it uses assertFalse on the same list to check that an unrelated notice such as "别的通知" is absent. The helper is copied verbatim across the FriendList, MessageLike, Feedback, Letter and JuBenLetterDetail tests, so the fix belongs in one shared place, probably AppTestBase, as shows(View, String), rather than in yet another copy.

Once that helper exists, each test looks up the recycler view once and asks shows(list, ...) in both the waitFor condition and the negative assertions. That drops the imports of ViewGroup and ArrayList, and of TextView wherever nothing else uses it. List stays where the later server.table("message") check still uses it. One point to watch: the negative check now walks the tree fresh rather than reading a snapshot taken when waitFor succeeded. For an absence check that is fine or even stricter. Holding the view reference across waits assumes the recycler view instance is not replaced, which seems reasonable for these activities. The tests should still pin down the same facts: the expected entries appear and the other user's or other kind's entries do not.